The base fragment's network callbacks call their second argument "response" in onSuccess and "error" in onNetError. It is really a caller-chosen flag, such as the path handed to getPayOrderInfoAPI. The names should say so, so that subclass authors stop treating it as a reply body or error text.

In BaseFragment, onSuccess takes (httpUrl, response, resultJson) and is empty, and onNetError takes (httpUrl, error, errorInfo) and toasts errorInfo. The second parameter in each is probably the tag that the HTTP client echoes back from the request call. The payload itself comes in resultJson or errorInfo. The current names invite misuse, and SetFragment's comment already gets it wrong: it says the string passed to getPayOrderInfoAPI must match a url check. In fact that string only becomes the flag, and the url is always /user/myReg/.

I'm renaming the parameter to flag in both callbacks and leaving the bodies alone. A Java parameter name doesn't affect overriding, so existing subclasses still compile and nothing changes at runtime. BaseFragmentActivity has the same two signatures and needs the same rename, and SetFragment's comment needs correcting. Overriding subclasses may still use the old names and are worth a look. A test should check that onNetError still toasts errorInfo, and that the flag a caller passes comes back as the second argument.